When the store-house filter bottom sheet is reopened, it does not show the filters that were already applied. The price tab always falls back to sales price, even if cost price was chosen. Previously chosen channels, product tags and target groups are not re-checked. Recycling types can stay checked after being deselected. Tapping a section to jump to it lands in the wrong place once the sheet has been scrolled. I want the dialog to reflect the saved filter request exactly, and section jumps to land on the right section, so users don't re-enter or misread their filters.

Right now `priceType` is set to "settlePrice" whenever the fragment is created, and the request's saved value is ignored. The comment even says so. That is why the sales-price tab lights up each time the dialog opens. The fix is to start from `houseRequest?.priceType` and fall back to "settlePrice" when it is null or empty. I guard against empty because an unset request probably carries an empty string rather than null, and sending an empty type would highlight neither tab. This runs as a property initializer, so `houseRequest` must already be a constructor parameter. It appears to be one, since the class header mentions constructor vals.

Preselection for the `ktqd`, `spbq` and `syrq` lists compares each entry in `source`, `productTagIds` and `adapterPeoples` with `item.code`. The recycling-type block compares with `item.id.toString()`, which suggests the request stores ids, not codes. Code matching therefore probably never matches, so nothing gets re-checked. I'll compare against `item.id!!.toString()` in all three places, which keeps them consistent with `hslx`. The `!!` assumes these items always have an id. That is worth confirming against the backend model, because a null id would now crash instead of silently not matching. The alternative is changing what gets stored into the request to codes. That would touch the submit path and whatever the server expects, so I'd rather fix the read side.

For `hslx`, the loop only ever sets `checked=true`. The `Zhxhyy` objects appear to be held on `account` and reused across opens, so a type that was deselected keeps its old flag. I'll reset `item.checked=false` before matching. The other three lists may have the same stale-flag problem, and that still needs a look.

The scroll helper computes the target offset as the view's raw Y minus the scroll view's raw Y. That is correct only when `scrollY` is 0. Once the content is scrolled, the offset has to include the current `scrollY`, or `smoothScrollTo` undershoots. The `fling` call uses the same corrected value.

Tests should check four things. Reopening with cost price selected highlights that tab. Saved ids re-check the matching items in each list. A deselected recycling type comes back unchecked. Jumping to a section works after the sheet has been scrolled.